The Firebase setup in the app's providers module configures its two FirebaseOptions builders through single-letter methods (b, c, d, e). These are unreadable, and they can break when the Firebase SDK changes. Both the main Firebase app and the authenticated Firebase app should be configured through the SDK's public, descriptively named builder API. The project ID, application ID, API key and storage bucket should be set exactly as today.

Right now provideFirebaseApp and provideAuthFirebaseApp both build FirebaseOptions by chaining d, c, b and, for the main app only, e. From the values passed I infer the mapping: d gets the project ID, c the application ID (from FirebaseAppIds.getFirebaseAppId for the main app), b the API key, and e the storage bucket. Why the names look like this is unclear. Either way, nobody can tell at a glance which value goes where, and a dependency update could probably reshuffle or drop them. I'll switch to setProjectId, setApplicationId, setApiKey and setStorageBucket. Those match each value's meaning and are the public methods of FirebaseOptions.Builder. I'm not adding a wrapper or moving this into a resource file, because the goal is readability with the same behaviour.

I'll keep the same values and the same app names, "FIREBASE_APP" and "AUTHENTICATED_FIREBASE_APP". The auth app still gets no storage bucket. I need to confirm the Firebase dependency version actually exposes these setters, and grep for other single-letter builder calls elsewhere. A test should initialize both apps and check that getOptions() returns the expected project ID, application ID, API key and bucket.